The network callback on TaskCallback is named onResult2. The name says nothing and suggests a second variant that does not exist. Rename it to onResult across the interface, the base activity and fragment classes, and every screen that overrides it, so the callback reads clearly.

Every screen that starts a request through AppManager.startRequest gets its reply through TaskCallback.onResult2. BaseActivity, BaseFragment and SupportBaseFragment implement it as an empty method. The screens override it and usually call super first. In UserVipSpecActivity the override handles LOAD_SPECS and PURCHASE, and the class javadoc and the dialog's positive-listener comment both name onResult2. The suffix carries no meaning, so the fix is simply to rename the method to onResult. Adding a second method or an alias would leave two names for the same callback, so I rename rather than add.

This only works if it happens everywhere at once. That means the interface, the three base classes, every override and super call, and the comments that name the method, so the docs stay accurate. Any override I miss that keeps @Override will fail to compile, which helps. I should still search for onResult2 in classes that implement TaskCallback without the annotation, and for callers that invoke it directly, probably in the request runner. Behaviour should not change: a test should confirm that a started request still reaches the screen's handler, for example that LOAD_SPECS still posts through messageHandler.